Opening the online search currently disturbs the remembered station tab. With "reopen last tab" on but "remember search" off, the saved tab falls back to Stations instead of the station tab I was on, and back from search does not reliably return there. The search should open over the station tabs, keeping the last station tab unless search remembering is on.

Today the search button goes through StationUtilsKt.setStationCategory with Tab.SearchOnline, so the search page is treated like a station tab: it is saved and probably becomes lastTab. RepositoryEffect then handles two cases with one condition. It calls repository.deleteById(Tab.Stations.name), which the doc describes as sending the saved tab back to Stations, when reopenLastTab is off, or when the tab is SearchOnline and rememberSearch is off. That second case is the bug: a user with reopen on loses their real station tab just by opening search.

I am changing the search action in the screen content to only set selected to Tab.SearchOnline, so the last station tab stays what back returns to. Because setStationCategory no longer records the search page, the effect must do it. Reopen off still resets to Stations. Reopen on, SearchOnline selected and rememberSearch on calls deleteById(tab.name). Reopen on with rememberSearch off does nothing, so the saved station tab is kept. Tests should cover all three cases, plus a plain station tab with reopen on, which should leave the saved tab alone. I will also update the doc comment to match.